Taking offline photos leaks file handles. When writing the captured bytes fails, the output file is never closed. The stream opened to read the original photo back for compressing and watermarking is never closed at all. Repeated captures can exhaust descriptors or leave files locked, so both should always be released.

In the capture callback I open a FileOutputStream on photoFile, write data, then close it. If write throws, close is skipped and the descriptor stays open until finalization. I'll move the close into a finally around the write, so it runs whether or not the write succeeds, while the exception still propagates as before. Try-with-resources would be neater, but I'm not sure what language level the project targets, so a plain try/finally is the conservative choice. In the processing method, inputStream is decoded by BitmapFactory.decodeStream and then simply dropped. Opening it can fail and is only logged, so it may be null. I'll close it right after decoding, guarded by a null check, and catch IOException from close so it cannot break the compress-and-watermark step that follows.

A test should confirm that both streams end up closed after a successful capture, and that a failing write still releases the output file.